The feedback screen (FeedBackAty) sends a broken request when the message has characters such as "&", "=", "+" or non-ASCII text, because the message goes into the body unescaped. It also reads the device ID straight from the telephony service, which can fail or come back empty. Feedback should arrive intact whatever the user types, and the device ID should match what the rest of the app reports.

Right now submitFeedback asks TelephonyManager.getDeviceId() for the id. It then builds mbody by appending "conten=" and the raw conten text, followed by id, os, uid and the version name. The comment notes that the hash covers mbody as built here, so the string that gets hashed is the same one that gets sent. If conten contains "&" or "=", the server splits the message into extra fields. Non-ASCII text goes out unescaped. I'll wrap conten in Uri.encode when it is appended. That keeps the field order and the hashed text consistent, since the encoded form is what gets both hashed and sent. I still need to check that the server verifies the hash against the raw body it receives and not against a decoded value. Otherwise encoding would break the signature for any message that has special characters.

For the id I'll call the shared Util.getDeviceID(this) instead of reaching for TelephonyManager directly. That drops the Context and TelephonyManager imports and matches how other screens identify the device. I should confirm what Util.getDeviceID returns when no telephony is available. A test should open FeedBackAty, submit text with "&", "=", spaces and Chinese characters, and check that the server gets the exact text back. It should also check that an input of only spaces still shows the toast and sends no request.